Voice rows in the info list and the news-host list misbehave. When a track plays to its end, the elapsed counter does not reliably return to idle, and tapping the row again does not replay it. A tap on a row that is still preparing, or whose player has failed, is treated like a pause or resume instead of starting over. Switching rows leaves the old player unreleased unless it was playing, and a bad audio address is not reported to the user. Each tap should behave predictably, and players should be released when they are no longer used.

Right now playAudio has three paths. The first call creates a MediaPlayer. A call for a position other than curPlaypos builds a new player. Any other call toggles pause or resume according to playstate. The old player is stopped and released only inside the isPlaying() check, so a paused or finished player is dropped without release. The timer tick treats playback as finished only when num, the elapsed whole seconds, exceeds time. At the end, getCurrentPosition should equal the duration, so num probably settles at time and never goes past it. The counter then stays frozen and the rows never rebind as idle. A second tap on that row then takes the toggle path, although playstate no longer means anything useful.

The underlying problem is that curPlaypos alone decides between preparing and toggling, with no check on whether the player can actually be toggled. playstate already marks the unprepared case as 0. I want a tap to prepare again whenever pos differs from curPlaypos or playstate is 0. That single condition covers three cases: a row still preparing, one reset after an error, and one that has finished. For it to hold, building a new player sets playstate to 0 before prepareAsync, and the finish branch of the tick also sets it to 0. I considered tracking completion with a separate flag or comparing positions to the duration more loosely. Reusing playstate is simpler and matches what the toggle branch already reads.

For finish detection I'd rather not compare seconds. The timer runs only while playing, so on a tick a player that is neither isPlaying() nor paused (playstate 2) has ended or failed. Checking playstate 2 covers a tick queued just before a pause, which must not reset the row. I also guard against a null player. On the other branch, which clears isVideoShow, stops the timer and notifies, I add the playstate reset so that the next tap prepares again.

Release moves outside the isPlaying() check, so every replaced player is released, while stop and stopTimer still run only when it was playing. If setDataSource throws IOException, the code currently prints the stack and calls prepareAsync anyway, which probably throws on a player without a source. Instead I show a short toast, "音频播放失败", and return early. The return also skips the final curPlaypos update, so the documented meaning of curPlaypos becomes "the last call that set a source". Both doc comments need that wording. The news-host adapter has the same logic and gets the same treatment.

A Robolectric test using ShadowMediaPlayer should cover both lists. It registers media info for two short tracks and collects every created shadow player. On each page it should check three things. A track plays through, the counter resets, and a second tap on the same row creates a fresh player and plays again. A tap on a row that is not prepared prepares a new player instead of toggling. A player left behind for another row is released.